Tapping the status text in the status screen should refresh the SIP registrations, but the behaviour is buried behind a numbered dispatcher, so it is hard to see what the tap does. Users expect a tap to re-register when the core exists. The behaviour should be plain and readable where it is attached.

In CoreEventListener, when the target is a StatusFragment, the code sets a click listener on statusText on every event. That listener is a ClickDispatcher built with the number 29, and what that number means is unclear from this code. Other screens are moving away from such numbered helpers: FullscreenActivity gets an inline listener, and MyApp's registerTask becomes a plain Runnable. So I will write the intended action right here as a lambda. It fetches the core from CallManager.getCore() and calls refreshRegisters() only when the core is not null, because the tap can come before the core has started. After that, the ClickDispatcher import can go.

The listener is still reattached on each event, and the IllegalStateException catch still only logs the error. A Robolectric test should check that clicking statusText with a started core refreshes the registers, and that the same click with no core does nothing and does not throw.